The login reply handler, like the app's other JSON reply handlers, extends an opaque base class `com.a.b.c` and overrides an unclear method `b(Object)`. It should instead be a typed AQuery `AjaxCallback<JSONObject>`, so the handlers read clearly and their overrides are checked.

Today LoginResponseCallback extends com.a.b.c and overrides b(Object obj). It casts obj to JSONObject, drops a null reply, and otherwise acts on status.message being "Fail" or "Success". Nothing in the names says that b is the completion hook of an AQuery request. I'll have it extend com.androidquery.callback.AjaxCallback<JSONObject> and override callback(String url, JSONObject obj, AjaxStatus status). The @Override then checks against a real, typed signature. The body stays the same: the cast is now redundant but harmless, and the null check still has to stay, because a failed request can deliver null.

The other handlers need the same switch. That includes CityCodeCallback, LoginCallback, SendCodeCallback, PushCallback, GetCodeCallback, StopInfoCallback and the rest. Related renames belong with it, such as loadingDialog.a() becoming dismiss() and owner.listener becoming siteListener. Until all of them move, the build won't line up. A test should confirm that a null reply causes no toast or navigation, and that "Fail" and "Success" still take their existing paths.